The two endpoints that ask the connected user to confirm with their username and password always answer WRONG_CREDENTIALS, even when the password is correct. Users cannot complete these confirmation flows, one of which sends a deletion request. Entering the right username and password for the connected user should be accepted. A wrong password, an unknown username, or valid credentials belonging to another user in the same account should still be rejected with WRONG_CREDENTIALS.

Both handlers build the full username as account name, "@", and the trimmed input. They then call userService.getUserByUsernameAndPassword with passwordEncoder.encode(password). That assumes encoding is deterministic, so a fresh encoding would equal the stored hash. If the encoder salts each hash, as common password encoders do, every encode yields a different string. The lookup then never finds a row, givenUser is null, and the request fails. The fix is to find the user by username alone with userService.getUserByUsername. That method still needs a look to confirm it exists and returns null when nothing matches, since the null check relies on that. Then passwordEncoder.matches(password, givenUser.getPassword()) compares the raw input to the stored hash. I will not try to make encoding deterministic or compare hashes by hand; matches is what the encoder offers for this.

The condition keeps the null check first, so matches never runs on a missing user. The isEqualTo(connectedUser) check stays, so another account user's valid credentials are still refused. A stored password that is null or empty may make matches throw or return false depending on the encoder, which is worth checking. After both call sites change, getUserByUsernameAndPassword may have no callers left. Tests should cover: the correct password for the connected user passes, a wrong password fails, an unknown username fails, and another user's correct credentials fail, in both endpoints.